The drawer code passes bare integers like 8388611 for the start edge, so readers must rely on a comment to know what they mean. The drawer listener, back handling and similar spots should use named platform constants instead. Behaviour should stay exactly the same.

Right now DrawerOpenListener.onClick calls drawerLayout.e with 8388611 to find the start drawer. A comment says this is Gravity.START. If the lookup returns null, the else branch builds the IllegalArgumentException message through DrawerLayout.j(8388611). The method names e, p and j are unclear, so the literal is the only hint about what each call means, and it is easy to mistype. I'll import android.view.Gravity and pass Gravity.START at both call sites. The comment then only needs to say it opens the start edge. Gravity.START has the same value, so the result at runtime doesn't change. That includes the throw when a layout has no start drawer; I'm leaving that as it is.

The same cleanup belongs in MainActivity.onBackPressed. There, 8388611 becomes Gravity.START and 8388613 becomes Gravity.END, in both the e lookups and the b close calls. I'm also taking in the other literal swaps that come with this: VERSION_CODES.M for 23, Context.LAYOUT_INFLATER_SERVICE for "layout_inflater", and MediaStore.Images.Thumbnails.FULL_SCREEN_KIND for 2. I'm not adding new constants, so there's nothing to define. A test should check that clicking opens the start drawer, that back closes the start drawer before the end drawer, and that a layout with no start drawer still throws the same exception.